Flight order changes do not behave well around refunds and unpaid changes. A domestic order where one passenger has already been refunded should still let the remaining passenger change flights, and the order should keep showing as refunded. An unpaid change order should be replaced by a new change request rather than piling up beside it, so the order has only one pending change with the right price. A refund should also cancel any change still waiting for payment. Without this, passengers get stuck or orders carry stale charges. Each of these cases needs test coverage.

The flight order tests already walk through a partial refund of the domestic order, which checks that the detail screen shows "已退款", and through a change that reaches the pay-type screen with a price of 220 for two passengers. What they never do is continue past those points. The change helper, changeScreen, takes only a date and always waits for the detail screen to show "待出行". So there is no way to start a change from an order that has been partly refunded. The three situations I care about are untested: changing the passenger who is left after a refund, asking for a second change while the first is unpaid, and refunding while a change is unpaid.

The smallest step is to give changeScreen the status it should wait for as its first argument, and to pass "待出行" from the existing callers. The rest of the helper stays the same: it clicks change_btn, opens the reason screen, and answers the calendar. I prefer this to a second helper for refunded orders, which would copy the calendar and query handling for the sake of one string.

I would extend the existing tests rather than write new ones, because each needs exactly the state an existing test has just built. At the end of the refund test, passenger row 1 is the one not yet refunded. I open the change screen with "已退款", pick that row, then pick flight row 2, which is MU5102, and tap "申请改签". Once "去支付" appears, I check that order 4, probably the change order in the fake server's data, holds passengerIds ["12"] and price 110. I also check that order 2 still has status "4". That last check matters most: the refunded order must not turn into a change order just because one passenger changed.

In the change-and-pay test, the first change is still unpaid when we reach pay type. From there I start a second change with only passenger row 0 and wait for "去支付" again. Order 4 should then show 110, not 220, and there should be exactly one change order for the domestic order number. To count them, I need a small changes() helper. It reads the orders array from BookingServer.shared().data("orders") and counts entries whose type is 4 and whose orderNo equals DOMESTIC. Counting in the server data is more direct than reading the screen, which cannot show a duplicate that should not exist.

Next, on that same order, I refund passenger row 0 through refundScreen, reason and confirmApply. Then I wait for order 2's status to become "4" and assert that changes() is 0. The ordering is deliberate: the pending change covers the passenger being refunded, so leaving it in place would keep an open charge for a ticket that no longer exists.

The app and the fake booking server probably need matching work for these checks to pass. Three paths still need a look: whether a refunded order still offers change_btn, whether a new change replaces the unpaid one instead of adding another, and whether a refund deletes pending changes. I won't assume how any of them behaves today. The tests should pin down passenger IDs, price, the number of change orders and the status of the original order, rather than toast text.